When the product review list refreshes after scrolling, it reloads from the wrong place. The paging keys are offsets, but the refresh key is computed as if they were page numbers, so the list jumps or repeats items. Refresh should resume at the page the user is viewing.

Right now getRefreshKey takes the page closest to the anchor position and returns its prevKey plus one, or its nextKey minus one when there is no previous page. That only works if keys are page indices. In this paging source the keys are offsets, so adding or subtracting one lands a single item away from the neighbouring page's offset, not at the anchor page's own start. A refresh then loads from almost the wrong page, which shows up as duplicated or skipped reviews.

I want the anchor page's own starting offset. The most direct source is nextKey minus the page's data size. That holds even when the page came back short. When nextKey is null, meaning the last page, I fall back to prevKey plus state.config.pageSize. This assumes the previous page was exactly pageSize long, which I should check against how load builds prevKey. I look up the closest page once and reuse it. A missing anchor still returns null, so paging restarts from its initial key. A test should pin down the offset returned for a middle page, for a last page with no nextKey, and for a short page.